On the decoration screen, candies and cookies picked from the bar land on the cake but cannot be moved. Dragging them does nothing, unlike toppings and extras, which follow the finger. Each placed candy or cookie should follow the finger while it is dragged and end up centred under it. When several candies are placed, only the one touched should move. Once the arrow locks the items, a drag must leave them where they are.

In `DecorationScene.moveParticularSprite`, only two `currentObject` keys get a new position: "toping" and "extra". Each is centred under the finger by subtracting half the sprite's width and height from the event coordinates. A touch on a sprite tagged "candy" or "cookie" reaches the method and falls through both checks, so nothing moves. That is why placed candies and cookies stay put. The smallest fix is to add "candy" to the topping branch and "cookie" to the extra branch. They reuse the same centring as the items that already drag. I prefer that to a separate branch, which would only repeat that arithmetic.

The case I care most about is several candies on the cake at once. Both are tagged "candy". The move has to act on the `GameAnimatedSprite` that was touched, not on whatever the scene currently holds in its `candy` field. Since the method gets the touched sprite as a parameter, this probably holds, but a test should pin it down. Locking also needs care: once the arrow hides the bar, a drag must not move a candy. That probably depends on the existing lock path, so it needs a look.

In the tests, I pick two candies and keep each sprite after its pick. I drag the second candy and check its centre. Then I check that the first one is still centred on its spot, so the second moved on its own. I also drag a cookie to prove its branch works. The arrow test moves from taps to a drag after the arrow. It checks that no extra click plays and that the candy's centre stays where it was placed.